Any link in the first paragraph of an animal's information must survive. The header image is pulled out of that paragraph and shown separately, and only its wrapping link should be removed. Today text and links after it are probably lost as well. The header photo must stay the small image, not the link target.

Parser.getAnimalInformation takes the server's information HTML and does three things. It reads the header photo from the image wrapped in a link at the start of the first p_justify paragraph. It drops that linked image from the content. It rewrites the paragraph as align="justify" for the WebView. My guess is that the removal matches too widely, for example a greedy pattern from the first opening anchor to the last closing anchor. A paragraph with a normal inline link after the image would then lose the words and link between them. I still need to check the exact matching code. The fix should cut only the first anchor that holds the img and leave later anchors alone. It should not strip every anchor, because inline links are real content.

A parser unit test should use a first paragraph where a linked image is followed by text that holds its own link. It should check that PHOTO_URL is the img src ("s.png") and not the href. It should check that CONTENT is exactly the justified paragraph with the inline link intact. Separately, the fragment is moving to loadDataWithBaseURL so that "%" and "#" in server text render, and the UI tests change to match.